When searching in the category view, a result whose title exactly matches the search key, or whose author does, can silently disappear. This happens when every row already in the list is also an exact match, which is common for a popular title or author. Such results should always show up, placed after the earlier matches, instead of being lost.

In the add-all path of SubCategoryAdapter, an exact-title hit is inserted before the first entry in _searchBooks whose name differs from the key. An exact-author hit goes before the first entry that matches on neither name nor author. Both loops run only while i is less than _searchBooks.size(). If every existing entry matches, no position qualifies, so the loop ends without inserting and the book is dropped. An empty list drops it too, though that case may be handled earlier. The fix is to let each loop go one step further, to i equal to size, and treat that position as the insertion point. The book then lands at the end, which still keeps it after earlier exact hits. I prefer this to a flag-and-append after the loop because it keeps one insertion site per branch. In the author branch, get(i) would go out of range at that last step, so temp becomes null there and counts as a stop. A Robolectric test should add two titles matching the key one at a time, then two authors matching the key, and check that all of them appear.